The recording activities still wrap `findViewById` results in explicit casts such as `(SurfaceView)` and `(TextView)`, and they keep an import whose only use is one of those casts. The lookups should read cleanly, without the redundant casts, and leave no import unused.

In `initView` this activity casts the results for `mSurfaceView`, `mRecordBtn` and `mRecordTimeTxt`. The neighbouring lookups, such as `mCancleBtn`, `mReadyImage` and `mFaseImage`, already assign without a cast. So the casts are noise. It is probably the generic `findViewById` that lets the target type be inferred from the field. Dropping the casts leaves the lookups doing what they do now. The `android.view.SurfaceView` import seems to exist only for the cast. The field itself is probably declared in `RecordBaseActivity`, and that still needs a check before I remove the import. If nothing else here names `SurfaceView`, the import goes.

I am applying the same cleanup in the sibling activities: `RecordOfflineActivity`, `MatchRecordActivity`, `HearingRecorderActivity` and `CertificatesPhotoActivity`. The style will match across them. The two presenters also drop their cast on `BeanUtils.objectToMap`. That only compiles if `objectToMap` already returns the matching map type, and I still need to confirm that. A test only needs to show that the screen still inflates and its click listeners still fire.